The keyboard and looper classes use parameter names like paramView, paramBoolean and paramCNKeyboardView. These say nothing about what each argument means and make the listeners hard to read. Give every parameter a descriptive name, and keep behaviour exactly as it is.

CNKeyboardFocusListener takes a CNKeyboardView and an optional OnFocusChangeListener. In onFocusChange it shows the custom keyboard for the view when focus is gained and hides it otherwise. It then forwards the same two arguments to the delegate if one is set. The logic is fine. The only problem is the names: paramView and paramBoolean hide the fact that the boolean is "has focus". I'll use keyboardView and listener in the constructor, and view and hasFocus in onFocusChange, which match Android's own naming. The fields keyboard and delegate keep their names because other code may read them.

The same pattern runs through CNKeyboardClickListener, CNKeyboardView, PlateEditText, LooperHelper and LooperHelperHandler, so I'll rename those parameters together for consistency. Only parameters change, with no public members or signatures' types, so callers are unaffected. Existing tests should still pass. A focus test should still confirm that the keyboard shows or hides before the delegate receives the same view and hasFocus value.